In the recordings list, a row's checkbox does not reliably show whether that recording is selected. Once the list lays its rows out again, for example after another row is clicked, a box can show a state that differs from the list's actual selection. "Delete selected" acts on the list's selection, so the user can end up deleting recordings they did not mean to, or keeping ones they did. After any relayout, each row's checkbox should match the selection. Deleting should remove exactly the checked recordings and keep the rest.

When the adapter builds a row, it finds the `recording_checkbox` and attaches a `RecordingCheckedChangeListener`. That listener captures the position and row view and copies the box's state into the list's checked items. The copying only goes from box to list, never from list to box. A row built for a selected item can therefore show unchecked, and a reused row can keep whatever state it last had. Selections made through the box and through an item click also stay out of step.

My fix is to set the box from `listView.isItemChecked(position)` when the row is built, guarded for a null `listView`. The order matters. The call has to come before the new listener is attached, so that building a row never writes back into the selection. I also need to check whether a recycled row still carries its earlier listener at that point. If it does, setting the box could update the wrong position. I prefer reading the list's checked state to keeping a separate checked set in the adapter. The list already owns the selection, and the delete action reads from it.

The existing test clicks one row and checks that the list goes `GONE`. It should instead cover mixed selection across several rows. The test should tick two rows by their boxes and a third by an item click. After the list idles and relays out, it should assert that the boxes still reflect those choices. Then it should untick one row and confirm the box shows that. Next it should cancel the dialog and check that all files remain. Finally it should confirm deletion and check that only the still-checked files are gone, one file remains, and the adapter holds one row. Looking rows up by position minus the first visible position, after idling, makes sure the test checks the rows that are actually shown.